In NativeViewMgr, two places use bare magic numbers where the platform already defines named values. One is the feature ID passed when the dialog's window is set up. The other is the set of HTTP status codes that trigger reloading from the Location header when an ad image fails to load. Readers have to remember what 1, 301, 302 and 303 mean. Replace these numbers with their named equivalents so the intent is clear. Behavior should not change.

Right now the dialog setup calls requestFeature(1) on _dialog's window before setAttributes. The comment beside it explains the ordering requirement, but not what feature 1 is. It is the no-title feature, so I'll use Window.FEATURE_NO_TITLE, which has the same value and needs an import of android.view.Window.

In the image load error handler, the code reads error.networkResponse.statusCode and retries via the Location header when the code is 301, 302 or 303. java.net.HttpURLConnection already names these: HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. Importing it only for the constants is cheap and keeps the retry condition readable.

I considered defining local constants in the class instead. That would duplicate what the platform already provides, so I'm not doing it. I'm also leaving 307 and 308 out of the redirect set. Adding them would change behavior, and this is meant to be a pure readability cleanup.

Since every constant equals the literal it replaces, the logic is identical. The existing risk of a null networkResponse or a missing Location header is untouched. A test would only need to confirm that a 302 response still triggers the reload and that the dialog still shows without a title bar.